The test base class can only log in the seed user as a driver, with the password and role fixed. New tests need to log in with other credentials and system roles, and to switch the network on and off. Shared helpers for both are wanted so each test stops repeating that setup.

Today AppTest.loginDriver(phone) calls the backend's "Login" handler with a hard-coded "123456" password and role "1". It then sets the token, user role 1, sys role 1 and the user name on UserMgr. The user role is hard-coded rather than taken from the login response, so a non-driver login would be recorded wrongly. I am replacing it with loginAs(phone, pwd, sysRole). That method passes the role as a string, reads "role" back from the response data with getIntValue, and sets the sys role from the argument. Keeping loginDriver as a wrapper is possible, but a single explicit signature is clearer, so every caller moves to loginAs("13800000001", "123456", 1).

In this file only the two login calls change. Elsewhere BillListsTest and SignNodeTest repeat ConnectivityManager shadow code to take the network down and bring it back. I am moving that into a static setNetwork(boolean) helper, and the imports those tests no longer use go away. Existing tests should keep passing, which shows that the user role read from the response still equals 1 for the seed driver.